Some code comments describe behavior the code does not have. One example is the note in `freshPage` claiming that a non-`HomeSquareChildFragment` page at `currentPos` throws `ClassCastException`. Comments that contradict the code mislead whoever maintains it next, so they should be corrected or dropped.

In `freshPage`, the guard returns early in several cases: when `fragmentAdapter` is null, when the fragment list is empty, when the list size is less than or equal to `currentPos`, or when the page at `currentPos` is not an instance of `HomeSquareChildFragment`. The cast only runs after all of these checks pass, so it cannot throw `ClassCastException` for other page types, and the comment above it is simply wrong. Rewriting the comment adds little because the `instanceof` check sits right above the cast. Removing it leaves the method's behavior untouched.

The same cleanup applies elsewhere. The `transient` `iconBitmap` note misdescribes how Gson treats it, since Gson probably skips transient fields entirely. The "hide" remark contradicts `setGone(..., false)`. The `LoginVerifyCallback` doc needs to name the listener calls that actually happen. A test could check that `freshPage` with a non-child page at `currentPos`, or with `currentPos` out of range, returns without throwing.